The React Native screen tests each carry their own copy of a helper that walks an activity's view tree to find the React root view. ReactNativeFragmentTest even reaches into LegacyReactNativeFragmentTest to borrow its copy. That couples unrelated tests and repeats the same walk in several places. The tests should find the root view through one shared place that any test can use.

Today LegacyReactNativeFragmentTest and ReactNativePluginScreenTest each define a static rootView(View). It returns the view itself if it is a ReactRootView. If the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match. Otherwise it returns null. ReactNativeFragmentTest has no copy and calls LegacyReactNativeFragmentTest.rootView, so it depends on another test class for a utility. If the legacy test is ever deleted, that test breaks for no good reason. I'll move the walk into JvmReactNative as a public static rootView, since that class already sits in the reactnative package the tests use. Then I delete both package-private copies and the View and ViewGroup imports they needed. I keep the behaviour exactly as it is: same depth-first, first-match order, and null when nothing matches. That matters because ContentApi.await polls on a null check and on getJSModuleName being non-null.

A new test base class would also work, but the tests already extend nothing shared. A static on an existing helper is the smaller move. JvmReactNative needs the View, ViewGroup and ReactRootView imports. The existing three tests, which assert the module name, props and the shared ReactInstanceManager, already cover the shared helper. Their passing unchanged is the check.